Several Robolectric tests that check how screens behave offline each copy the same block that fetches the ConnectivityManager, saves the active network, clears it, and later restores it. Cutting the network in tests should be a single shared step, so the tests stay short and consistent.

Right now routeListOpenedOfflineShowsTheRoutesOnRetryOnceOnline, like the offline tests in RevenueTest, GalleryTest, LeaveTest and others, gets the ConnectivityManager from RuntimeEnvironment. It saves getActiveNetworkInfo() in a local, sets the shadow's active network to null, and in a finally block puts the saved value back. The same five lines appear in every such test. Some copies call shadowOf directly and others spell out org.robolectric.Shadows, so they have already started to drift apart.

I'll put a pair of static helpers, offline() and online(), on the common AppTest base. The saved NetworkInfo goes in a static field there, and each test just calls the two helpers, keeping the same try/finally or inline ordering it has now. A static field holds only one saved value, so nested offline() calls would overwrite it. No current test nests them, so I'm fine with that. The existing tests already cover the behaviour: the snackbar text while offline, and the rows loading after retry once the network is back.